The drawing thread can sometimes fail to shut down when it is asked to stop while it has nothing queued to draw. It keeps waiting and never exits. A stop request should always make it finish promptly, whatever the timing.

Today DrawThread reads a plain `stopped` field, and inside the lock on `view.drawingEvents` it waits whenever the queue is empty. It checks `stopped` only after waking. This breaks if stopThread sets the flag and sends its notify before this thread reaches the wait. The notify is then lost, and the thread waits with no event coming. Without `volatile`, the thread may also never see the write at all. I make the field volatile and skip the wait when `stopped` is already set. The existing check right after the wait then breaks out.

I keep the single wait instead of turning it into a loop, so that wake-ups from other paths behave as they do now. I still need to look at whether stopThread notifies while holding the same lock. TouchEventDispatcher has the same shape and needs the same treatment there. It should also poll under its lock, because postEvent adds under it. A test should call stopThread while the queue is empty, around when the thread starts, and then assert that the thread joins within a timeout.